The names around the hint system are misleading. The hint balance is read through a settings accessor called "high score", and the game screen keeps the shared MainViewModel in a field called progressViewModel. Purchase and skins screens use yet other names for that same view model. Several shared events have numbered or generic names that say nothing about their purpose. This makes hint and purchase code easy to misread and risky to change. The names should say what they hold: a hint count, the main view model and purpose-named events, used the same way on every screen. Behaviour must not change.

Today GameFragment builds a lazy view model in its constructor with ViewModelLazy(this, scopeProvider2, 2) and stores it in a field named progressViewModel. Yet getMainViewModel() casts that value to MainViewModel, so the field name contradicts its type. In setupViews it observes stateEvent16 with GameScreenAction kind 10 and actionEvent with kind 12. updateHintVisibility has three states. With the store flag on, it shows ivInfinite only. With the flag off and getHighScore() <= 0, it shows ivAd only. Otherwise it hides both icons and puts getHighScore() into tvHintNumber, then returns early so the number stays visible.

The cause is plain naming drift. The value from getHighScore() is the player's hint balance. PurchaseFragment feeds the same accessor into the your_hints_ placeholder, and the hint-granting branch in GameScreenAction checks it before giving a hint. Nothing in the code treats it as a score. The same MainViewModel goes by progressViewModel here, billingViewModel in PurchaseFragment and sharedViewModel in SkinsFragment. I want one name, mainViewModel, with getMainViewModel() as the accessor everywhere. The numbered events get names from what their observers do. Kind 10 probably reacts to a hint reward, so stateEvent16 becomes hintRewardEvent. Kind 12 re-reads the hint display, so actionEvent becomes refreshHintsEvent. I still need to confirm both against the branches in GameScreenAction before settling the names.

I am renaming outright rather than adding well-named aliases beside the old members. Aliases would leave two names for one LiveData or one preference read, and the confusion would stay. The renames ripple into several places. SettingsStore's accessor changes name, and PurchaseFragment and GameScreenAction must follow. MainViewModel's event fields change, and every observer and poster must follow. That includes timeEvent becoming nextLevelEvent in GameScreenAction, and stateEvent18, stateEvent20 and stateEvent13 in the purchase and skins screens. The GameView hint flags and the repository-to-music-player accessor in GameScreenAction get clearer names in the same pass. The doc comment on updateHintVisibility must say hintCount instead of highScore.

Behaviour has to stay identical, so some things must not move. The ViewModelLazy arguments stay the same, with scopeProvider2 and kind 2. The GameScreenAction kind numbers stay 10 and 12 and stay paired with the same two events. The <= 0 comparison and the early return in updateHintVisibility stay as they are. Only the Java name of the hint accessor changes. Whatever preference key it reads must stay the same, or existing players would lose their saved hints. I still need to check that in SettingsStore.

There are edge cases to watch. A zero balance must still show ivAd, not the number "0". The store flag must still win over any count. The PurchaseActionHandler pairing comment says kinds 4, 5 and 6 must match their branches. The skins comment says one event reloads on every emission and the other only on true. Both comments need their event names updated without changing the pairings themselves. Any reflective or string-based lookup of these field names would not be caught by the compiler. That is probably unlikely, but worth a search.

Most of the checking is a clean build with no stale references. Beyond that, a test should pin down the three hint states: store on, count zero, and count positive shows that count. It should check that the purchase screen still formats your_hints_ with the current count. It should also check that posting to the renamed reward, refresh and next-level events still reaches the same fragment handlers as before.